The weekday header in the calendar date sheet does not work against the real RecyclerView and Kotlin runtime. Its adapter refers to classes and methods with unclear short names (a widget class `q`, a `q2.Intrinsics`, callbacks `a`/`b`, a view-holder factory `o`) that the libraries do not provide. RecyclerView and DiffUtil never call these. The adapter needs to build and run against the standard APIs so the sheet can open and show its weekday labels. Picking a departure date from the home tab depends on that sheet.

Today the adapter declares its diff callback as `q.e_2<String>`, with two methods `a` and `b`. Both check their arguments with `Intrinsics.o` and compare them with `Intrinsics.j`. It creates rows in a method `o(ViewGroup, int)` that returns `RecyclerView.c0_2`. It extends a raw `BaseListAdapter`. None of these names match what the framework expects. RecyclerView asks the adapter for rows through `onCreateViewHolder`, and DiffUtil calls `areItemsTheSame` and `areContentsTheSame`. So even if the odd types resolved, the overrides would never run. The real cause is that the adapter is not written against the actual `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics` APIs.

One option is to add small shim types under those short names so the file compiles unchanged. I am not doing that, because it keeps names nobody can read and still would not hook into RecyclerView's calls. Instead I map each name to the standard one. `q` becomes `DiffUtil`, and `e_2` becomes `ItemCallback`. `a` and `b` become the two DiffUtil methods, and `o` becomes `onCreateViewHolder`. For the Intrinsics calls, `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `j` becomes `areEqual`. I also make the adapter extend `BaseListAdapter<String>`, so the item type is carried through instead of raw types. I probably need to confirm that `BaseListAdapter` takes that type parameter.

The behaviour stays as it is. Both callbacks still compare the labels by text, so a changed label is removed and inserted rather than rebound in place. The row inflation still uses attachToRoot false and expects a TextView root, so the layout `item_week_day` has to keep that shape. The rest of the file, probably the bind path, may use the same unclear names and needs a look too.

The calendar sheet itself is moving to a generated `DialogCalendarBinding`, and `rvWeekDays` is where this adapter ends up. A test should drive the whole flow from the home tab. It taps the departure date, waits for `SelectDateCalendarDialog` to resume, taps a day cell, and presses Select. It then asserts that the chosen date reaches `HomeViewModel` and the home form's text. That test would fail if this adapter did not load.